When an icon view at a list position is swapped for a new view and the adapter is notified, the row container keeps its old view and gains the new one beside it, so rows fill up with stale views. Each row should hold exactly one view: the one currently at its position.

Today the icon adapter's bind step takes the view for the position and detaches it from any parent it already has. It then adds the view to the holder's RelativeLayout item view. Nothing clears the container first. A row that was bound to one view and is rebound to a replacement therefore ends up with both children. Rebinding happens when a view at a position is replaced and notifyDataSetChanged runs. The simplest fix is to empty the item view before adding the current one, with removeAllViews on the RelativeLayout. I considered removing only the specific stale child. That would mean tracking which view each holder had, and clearing the whole container does the same job more cheaply, because a row only ever holds one icon.

The existing detach-from-old-parent step stays. A view moving between rows still needs it. The test pins down the real scenario. It replaces icons[1] with a fresh TextView, notifies, and measures and lays out the list at 480×800 so the rebind actually happens. Then it takes the new view's parent as a RelativeLayout and asserts that it has exactly one child. The earlier check that each row's first child is its icon still holds.